The app still imports the player view and the scene models from the old mobile.xinhuamm package tree. That no longer matches the code, which now lives under mobile.dravator. The live report fragment and its sibling screens need to point at the mobile.dravator locations so they compile against the renamed modules.

The live report screen imports VideoPlayerView from mobile.xinhuamm.alivcplayer, and GetReportListResult and ReportData from mobile.xinhuamm.model.scene. The player package is moving to mobile.dravator.alivcplayer, where a PlayerControl class is also being added that refers to VideoPlayerView.CMD_START and CMD_STOP. The model classes are moving to mobile.dravator.model. Once they move, the old imports no longer resolve. I only need to rewrite the import lines, because the class names stay the same and the rest of the fragment should not have to change.

I am not renaming everything that says xinhuamm. The common utilities in other files, such as HDevice, HToast, NetWorkUtils and PhoneUtils, stay in mobile.xinhuamm.common.util. So this is a targeted rename of the player and model packages only. Every other screen that uses these classes needs the same import update, including the news, topic, leader, live and search fragments and adapters. The real check is that the whole project builds with no leftover references to mobile.xinhuamm.alivcplayer or mobile.xinhuamm.model.